The Javadoc comments in the transaction list test carry a "C2" prefix, an internal label that means nothing to a reader. The comments should describe what each test checks in plain words, without that label, so the tests read clearly and stay consistent with other tests.

In TransactionListActivityTest, the class comment and the comment on legacyTrafficListShowsTheCardsRecords both open with "C2". The rest of each comment already says what is checked. For the class, that is the trades of the user's first card over the last three months, listed by month. For the legacy method, it is the traffic records, newest first, with each card's plate, plus a type filter. The "C2" tag is an unexplained code that adds nothing to that. I drop it and leave the rest of each sentence as it is. For the legacy comment, "C2 legacy traffic list" becomes "The legacy traffic list" so the sentence still reads properly.

Other tests probably carry the same kind of prefix, so I need to check the related test files and clean them the same way. Only comments change here, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.